The broadcast discovery class in the sync-leitura package is misspelled "AdversitingAgent" instead of "AdvertisingAgent". The typo spreads through every signature that uses its Grupo enum and makes the code harder to search and read. Rename it consistently everywhere.

The class that advertises a reader's presence on its group's broadcast port is named AdversitingAgent. Its nested Grupo enum appears in the SyncLeituras interface, in the start and getGrupo methods of each implementation (SyncLeiturasDesativado, SyncLeiturasGoogleNearby), in the Auxiliar helper, in SyncLeiturasBinder and SyncLeiturasService, and in the tests. In SyncLeiturasDesativado, start just stores the mode and group, and getGrupo returns the stored group. Nothing about behaviour is wrong; the name is a typo that anyone searching for "Advertising" will miss. A typedef-style alias or a deprecated subclass would keep the bad name alive, so I'd rather rename the class outright.

Renaming the class means moving its file and updating the constructor and the self-reference in BroadcastPayload.fromBytes. Every import and qualified use of AdversitingAgent.Grupo has to change in the same step, or the project won't compile. Other users, such as UserSettings' getGrupoSyncP2P and setGrupoSyncP2P, probably need checking too. The enum values stay the same, so stored settings should keep resolving. The existing service tests that use GRUPO_2 should still build and pass unchanged apart from the rename.